Several local variable names in WebDialog are misleading. In createRefreshImage, the refresh button and its drawable are called crossImageView and crossDrawable, as if they were the close button. In the layout code, the refresh button's layout parameters are called layoutParams2. In the open_native_browser branch, the link and intent carry numeric suffixes (link1, mIntent1) for no clear reason. These names make the dialog harder to read and invite mix-ups between the close and refresh controls. The names should say what each thing is. Behaviour must not change. This is part of a wider naming cleanup across the project.

In WebDialog, createRefreshImage builds an ImageView whose click listener calls webView.reload() and whose image comes from a looked-up drawable resource, falling back to android.R.drawable.ic_delete. The locals are still called crossImageView and crossDrawable, which probably came from copying the cross-button code. The layout method has a real crossImageView that it adds to contentFrameLayout, so having a second "cross" name in the refresh factory is confusing. The layout params for the refresh view are called layoutParams2, which only makes sense next to the layoutParams used for the cross. The open_native_browser branch uses link1 and mIntent1, though no second link or intent appears in that branch.

All of these are locals, so I can rename them in place: refreshImageView, refreshDrawable, refreshParams, link and intent. Renaming only the locals keeps the overridable method createRefreshImage and every field exactly as they are, so subclasses and callers are untouched. I need to check that link and intent do not shadow or clash with anything else in scope in that branch. Shadowing a field would still compile, but it would read badly. I also need to check that refreshParams is not already declared in the layout method.

WebviewDialog overrides createRefreshImage with the same copied cross names, so I give it the matching refreshImageView and refreshDrawable names for consistency. Elsewhere the same cleanup fixes misspellings: WebViewMagrin, pakageName, trasactionCode and trasaction_id, and getStartTimeInMiliseconds. Those last two are public, so any callers of them need a look. In this file nothing public moves.

No behaviour changes here. The margins (refreshSpaceLeft, refreshSpaceTop), the Gravity.LEFT placement, the reload click handler, the ic_delete fallback and the ACTION_VIEW intent all stay the same. A test, if any, should pin down exactly that. Tapping the refresh image reloads the web view. The refresh image sits at the left with those margins. The open_native_browser method starts an ACTION_VIEW activity for the given link.